The filter editor sheet no longer compiles. The shared filter model types it imports from the `unnamed` package have been renamed elsewhere, so imports such as `DateRangeFilterValue`, `EmptyFilterValue`, `FilterValue`, `SelectionFilterSpec` and the slider, timeline and variable-selection values fail to resolve. The sheet should build again and behave exactly as before, without churning its body code.

This file imports its filter model from the `unnamed` package under the old names: the value types for date range, empty, generic filter, selection, slider, timeline and variable selection, plus `SelectionFilterSpec`. Those declarations probably now live under new names: `RangeState`, `NoFilter`, `FilterState2`, `ListSpec`, `ListState`, `Slider`, `TimelineState` and `VariableSelection`. So every old-name import breaks. Other specs such as `DateRangeFilterSpec`, `SliderFilterSpec` and `TimelineFilterSpec` keep their names, and I'll leave those imports alone.

I could rename every use in the file to the new names. That touches a lot of `when` branches and signatures for no behavioural gain and makes the change harder to review. Import aliases keep every local reference valid, so only the import block changes. The catch is that the aliased names now hide what the real types are called. Before I rely on the aliases, I need to confirm that each new type has the same members the file uses. If `Slider` or `FilterState2` dropped or renamed a property, an alias won't help. Sealed-hierarchy exhaustiveness also depends on `FilterState2` still being the common parent. A compile check, plus an existing editor test that opens each filter kind and applies a value, would confirm that the mapping is one-to-one.